The small expenses widget service crashes or fails to refresh on its periodic tick. Its timer callback runs on a background thread, yet it attaches a LiveData observer and redraws the widget from there, and LiveData refuses observation off the main thread. The widget should refresh reliably every period, both with and without privacy consent, without any threading errors.

Today ExpensesSmallService schedules a TimerTask whose run() executes on the Timer's own thread. When isAgreePrivacy is true it calls WidgetService.dayExpenseLD.observe(this@ExpensesSmallService) and then WidgetService.refreshBillList(). In every case it calls updateStaticView. LiveData.observe asserts the main thread, so the tick throws on the timer thread instead of redrawing. I keep the Timer and its schedule as they are and make each tick post its whole body to the main looper with a Handler. The privacy check, observe, refresh and redraw then all run where LiveData allows them. Switching to a coroutine or a main-thread Handler loop would also work. But the trend widget services get the same Handler-post fix, so matching that keeps them consistent.

One caveat stays. Each tick still calls observe with a fresh lambda, so observers build up on the service's lifecycle. That was already true and is outside this fix. updateStaticView now also runs on the main thread, which probably suits RemoteViews updates. A test should start the service with privacy accepted and check that no exception is thrown and that the widget is redrawn after the bill list refreshes. With privacy declined, it should check that the view is still drawn.